The background image in the home care detail pager is loaded through Glide calls with unclear one-letter names, which are hard to read and may not build against Glide's public API. The loading should read clearly while keeping the same placeholder, error image, blur and rounded corners.

Right now the adapter builds a MultiTransformation from BlurTransformation(16, 1) and RoundedCorners. It then configures two RequestOptions and a RequestBuilder using methods named a and b. As I read them, b sets the placeholder, a with a drawable sets the error image, a with a transformation applies it, and the bare a() on the builder picks the drawable target. None of that can be seen from the names, so anyone maintaining this has to guess. It probably also fails to compile against the real library.

I'll rename each call to its public Glide equivalent: placeholder, error, transform and asDrawable. That keeps image_prlt as both the placeholder and the error image, and keeps ObsUrlConverter for the URL. The a(transformation, true) call takes an extra boolean whose meaning is unclear. I'll use plain transform(transformation) and check that the result still looks right. Other files that use the same call style probably need the same treatment and are worth a look. A test should show that the blurred, rounded background loads, that the placeholder appears while loading, and that the error drawable appears for a bad URL.